The time-based trajectory samplers space samples unevenly on long trajectories. A 2 s trajectory with 100 samples ends with one gap larger than the rest, because the pinned end sample does not line up with the step. Samples should be evenly spaced from start to end.

TimeBasedSampler currently computes the step as duration / maxSamples, floored at minStep. For 2 s and 100 samples that gives 0.02, and min(101, 100) gives 100 samples. Those only reach 1.98 before the last sample is pinned to the end time, so the final gap is uneven. To fill the span exactly, N samples need N − 1 intervals, so I divide by maxSamples − 1, which gives a step of 2/99.

Recomputing the count as duration / step + 1 invites floating-point truncation to 99. So whenever the step is above minStep I set numSamples to maxSamples directly. The truncating formula stays only for the clamped case, where 0.5 s still gives 51 samples. UniformTimeSampler and UniformTrajectorySampler share this logic and need the same fix. A maxSamples of 1 probably needs a look, since it divides by zero. Tests should check that 2 s gives 100 evenly spaced samples ending at 2, and that 0.5 s gives 51 samples.